The listener that sets the magic brush opacity from its seek bar is named OpacitySeekListener2. The trailing "2" says nothing about what it controls and reads as a leftover duplicate. It should get a name that states its purpose, so anyone wiring up the brush controls in MagicEditActivity can tell it apart from the other seek listeners.

MagicEditActivity attaches a separate listener to each seek bar: BlurSeekListener, AlphaSeekListener, StrokeWidthSeekListener and ViewProgressSeekListener. The sb_brush_opacity bar is the odd one out, using OpacitySeekListener2. Its own doc comment says it sets the magic brush opacity, but the name leaves out the brush and adds only a numeric suffix. That suffix invites confusion with any other opacity listener and hides what the class is for. I am renaming it to BrushOpacitySeekListener, which puts the brush in the name next to StrokeWidthSeekListener. I am doing a plain rename and moving the file to match, rather than merging it with another opacity or alpha listener. I don't know that their behaviour is the same, and this is meant as a naming cleanup only.

The class and its constructor both get the new name. The constructor still takes a MagicEditActivity, and the activity still constructs the listener with the same argument at the same call site. I still need to search the project for any other references to OpacitySeekListener2 so nothing stale keeps compiling against the old name. No behaviour changes, so a build that compiles cleanly is the main check. At most, a test could confirm that moving sb_brush_opacity still updates the brush opacity.